After the settings screen is recreated, for example on rotation or another configuration change, its toggles such as auto-updates no longer store their value. The settings screen should keep working the same way after recreation, so a user's choice is never silently lost.

SettingsFragment holds a final _activity that its constructor fills. When the system restores the fragment after a configuration change, it builds the fragment with no activity passed in, so _activity is null. onCreatePreferences then falls into its null branch, and the activity's onPreferencesCreated probably never wires the switches. The field can't stay final. When it is null, I'll fill it from getActivity() inside onCreatePreferences, since the fragment is attached by then. The restored fragment also reaches onPreferencesCreated earlier than a fresh one, during super.onCreate and before onCreate assigns _preferences. So I'll open the "settings" SharedPreferences lazily there when the field is null.

I could instead try to stop the fragment from being restored at all. But filling the two fields lazily is smaller and keeps the normal path the same. Since onCreate probably assigns _preferences again, I still need to check that nothing depends on that happening only once. A Robolectric test should set up the activity, recreate it, click "auto_updates", and assert that the value is true in the "settings" preferences.